The enchantment procedures are cluttered with casts that do nothing. Every read or write of a player variable, such as the Dernier Souffle cooldown, wraps the capability in an explicit cast to `IsidroModVariables.PlayerVariables`, even though it already has that type. Other procedures add `(double)` or `(int)` casts to plain literals. This makes already long conditions harder to read and review.

I want these redundant casts gone across the procedures, so that each condition and assignment reads plainly. The game behaviour must stay exactly the same: thresholds, cooldown lengths, effect durations and amplifiers.

This procedure has three jobs. When the entity's health is at or below 4, the chest piece carries Dernier Souffle, and `dernier_souffle_cooldown` is at or below 0, it reads the enchantment level into `niv_enchant`. It then applies effects and sets the cooldown to 2400, 2000 or 1800 depending on the branch. When health is above the threshold and the cooldown is positive, it decrements the cooldown by 1. Every access goes through `entity.getCapability(IsidroModVariables.PLAYER_VARIABLES)`. Reads go through `orElseGet(PlayerVariables::new)` and writes go through `ifPresent(capability -> ...)`. Each of those is wrapped in an explicit cast to `IsidroModVariables.PlayerVariables`.

The casts look redundant. Inside the same lambdas, `capability.markSyncDirty()` is already called with no cast. In the Agilité du voleur procedure, `orElse(new PlayerVariables()).Cooldown_agilite_du_voleur` is read uncast. Both facts strongly suggest the capability token is typed with `PlayerVariables`, so the optional already yields that type. I still need to confirm the declaration of `PLAYER_VARIABLES` before relying on this. If it were a raw or wildcard capability, dropping the casts would stop the code compiling rather than change behaviour, so the compiler is a reliable check.

The fix is to remove the casts and keep the parentheses around the `orElseGet(...)` call, so the field access still binds to the result. One alternative is to fetch the variables once into a local at the top of the method. That would be tidier, but it would change when values are read. The decrement currently re-reads the capability inside the `ifPresent` lambda. Restructuring that is a separate refactor, and I want this pass to be provably behaviour-neutral. For the same reason I am leaving the branch structure and the comments about cooldown timing untouched.

The same cleanup belongs in the sibling procedures. In Course effrénée, the streak counter and its 20, 60, 120 and 200 thresholds are read through the same casts. In Agilité du voleur, literals carry `(int)` and `(double)` casts. There the cooldown assignments like 1200 become bare int literals. I need to check the field type. If `Cooldown_agilite_du_voleur` is a `double`, as its old `(double)` casts suggest, widening makes the stored value identical. The `0 >=` comparison is likewise promoted. The `MobEffectInstance` duration and amplifier arguments are already ints, so those casts were no-ops. Other procedures probably follow the same pattern and should get the same treatment.

Tests should pin down that nothing observable moves. At health 4 or below with the enchantment and a non-positive cooldown, each level should set the cooldown to its value: 2400.0, 2000.0 or 1800.0. Above the threshold, a positive cooldown should drop by exactly 1 per call. At 4 health exactly, the trigger branch should still be taken. For the other procedures, the Agilité cooldowns should still store 1200, 1100 and 1000. The Course effrénée speed tiers should still apply at the same streak counts. A clean compile of the whole project is the first gate.